The button row layout writes its computed size into the shared UiResources.zeroSize object. That corrupts the "zero" size for every other user of it and lets callers that modify a returned size alter it behind the layout's back. Each layout query should return its own size object, with the minimum equal to the preferred size.

Today preferredLayoutSize takes UiResources.zeroSize, fills in its width and height from the insets, and returns it. minimumLayoutSize simply returns that same shared object. It relies on preferredLayoutSize having already run, because the existing comment says the shared object is changed in place. That is fragile in two ways. Anything else that reads zeroSize expecting a zero dimension probably gets the button row's size instead. And if minimumLayoutSize is called before preferredLayoutSize, it returns whatever zeroSize holds at that moment. Callers of a LayoutManager may also treat the returned Dimension as theirs to adjust, which would feed back into the shared instance.

I'll allocate a fresh Dimension in preferredLayoutSize and have minimumLayoutSize delegate to it. The minimum is then computed explicitly and no longer depends on call order. The allocation per query is cheap. Other users of zeroSize still need a look to confirm they expect it to stay zero. A test should check three things: two calls return distinct objects with equal values, minimum equals preferred for a container with insets, and zeroSize is unchanged afterwards.